The presets dialog's default values for size and length are stored under the settings' keys, while the dialog's confirm step looks values up by the settings' labels. The two may not line up, so the defaults of 50 and 200 can fail to reach the apply callback. The defaults should be keyed the same way the dialog reads them. Restarting the picker should also stop depending on a shared multi-case dispatcher.

Today presetSizes is built from SettingSpecs.sizeSpec.key and SettingSpecs.lengthSpec.key, mapped to 50f and 200f. The dialog's confirm handler pulls the edited size and length out of the values map with sizeSpec.label and lengthSpec.label. Wherever key and label differ, the lookup returns null and onApply gets null in that value's place. The simplest fix is to key presetSizes by getLabel() as well. The map the dialog starts from then uses the same strings it is read with, and I don't need to rework the confirm side. SettingSpecs now gives these two specs the labels "Size" and "Length". The dialog's initial-value lookup probably goes by label too, but I should check that.

Separately, PresetPicker's restart currently goes through DispatchLambda2 with case id 18. I'll move that body, unchanged, into its own Function2 that holds function0, contentItem, the three-arg lambda and the flags. It keeps the flags | 1 and the bit-mixing of the changed mask, and case 18 in DispatchLambda2 goes away. A test should check that presetSizes holds the labels mapped to 50 and 200. It should check that confirming without edits hands those values to onApply. It should also check that an invalidated scope re-runs PresetPicker with the same arguments.